In AppManager, two setter parameters carry misleading names. saveStoreId takes a parameter called isComp, which suggests a boolean flag rather than a store ID, and saveUserName's parameter is misspelled as usernaem. These names confuse anyone reading or calling the methods and should say what the values actually are.

saveStoreId writes its argument under STORE_ID in mSharedPreference, but the parameter is named isComp. That name reads like a leftover from some other "is company" style setter and hints at a boolean, while the value is really a store identifier string. saveUserName stores its argument under PREF_USER_NAME, and its parameter is spelled usernaem. Neither name changes behaviour, but both mislead readers and IDE hints. The fix is to rename the parameters to storeId and username and update the single use of each inside its method body.

Parameter names in Java aren't part of the method signature, so callers need no changes. Keys, types and the commit calls all stay the same. This is purely a readability fix, so no new test is warranted. At most, a round-trip of save and get for each preference would confirm that behaviour is unchanged. I'll keep the scope to these two methods instead of renaming anything else in the class.